Wiring CreditDetailsUseCase through its factory fails: the factory cannot be built with the ResourcesHelper, FileUtils and LinksManagementInteractor providers the use case now needs. The DI graph should supply all seven dependencies, matching the other product use cases, so credit details screens keep working.

Right now CreditDetailsUseCase_Factory's newInstance takes four interactors (products, refresh balance, credit, credit document list) and passes them to the CreditDetailsUseCase constructor. The factory constructor probably already accepts seven providers, the four interactors plus ResourcesHelper, FileUtils and LinksManagementInteractor, but nothing static exposes that to the component. The extra three are probably members of a shared base use case and are set outside the four-argument constructor. That is why I leave newInstance alone and add a static create that takes all seven providers, in the same order the constructor expects.

The same gap shows up in the sibling factories: PaymentByCredit, CardDetails, DepositDetails, Products, SmpConfirm and RefillGoal. Each needs a matching create, and I'll keep the provider order consistent across them. I still need to check that the component calls create with arguments in that order. A test should build the factory from mock providers, call get(), and confirm that the four interactors reach the use case and that the three extra dependencies are available to it.